The note and task tests each repeat the same steps to add a file on an editor screen: wait, tap the add tile at the end of the file list, then pick video, photos or recording in the dialog. The copies have drifted. The note tests wait 1100 ms and the task tests wait 1300 ms, even though these screens ignore repeated taps that come within a second. I want this step defined once, shared by every screen test, and given a wait with a clear margin, so the flows stay consistent and stop being flaky.

Right now NoteTest has a private `add(AllNotAddAct, int)`. It sleeps 1100 ms, lays out `note_new_voice_recyclerview`, clicks `voice_start` on the last child (the add tile), idles, and calls `chooseInDialog` with the choice. The `NotAddAct` publish test doesn't use it. It inlines the same sequence because its editor is a different activity class. TaskTest inlines the same steps twice against `R.id.recyclerView`, with a 1300 ms sleep. So there are four copies and two different waits.

I'll put one helper in `Screens`, next to `chooseInDialog` and `pickPictures`. It takes an `Activity`, the list's view id and the choice index. It needs the `Activity` type rather than a specific editor class because the lists live on different screens with different ids. A generalised private `add` in NoteTest would still leave TaskTest duplicating it, so moving it to the shared class is the cleaner fix. For the wait I'll use 1300 ms, the longer of the two existing values. The screens drop taps that come within a second, and 1100 ms leaves very little room over that, so I'll note the reason beside the sleep. The 0/1/2 choice codes stay as they are. I'll label each call site with a comment (video, photos, recording, or the Chinese labels the task tests already use).

Several call sites need small adjustments. In the `NotAddAct` test, the inlined block declared the `files` variable that the later item-count assertion reads. That test now has to look up the recycler view itself after picking the picture. `pickPhotos` and `recordVideo` in NoteTest switch to the shared call, and so does the recording step in the full note flow. TaskTest can drop its `chooseInDialog` and `idle` imports. NoteTest still imports `chooseInDialog`, and I need to check whether anything else there still uses it. The `mineTab` tidy-up in `Screens` is separate, but LoginTest has to follow it because the helper now returns the tab's `View`.

This is a test-only refactor, so the existing assertions are what pin the behaviour. After photos, video and a recording, the note editor's list should report 5 items. The `NotAddAct` list should hold 2 items: the picked photo and the add tile. The task answer flows should still publish with a photo and with a recording in progress. If the longer wait is enough, none of these should start failing because a tap was swallowed.